The permission screen has two ways to move on, and they don't match. When overlay permission is already granted, the screen continues through its normal "permission handled" step. When the user taps one of the screen's buttons, it jumps straight to the next screen and skips that step. Every way out of this screen should continue through the same step, so the result does not depend on how the user left.

Right now the click listener switches on an action index. Cases 0, 1 and 3 call goToNextScreen on the fragment directly. Case 2 and the default branch, which covers any index outside 0–3, check overlay permission. If it is missing, they call requestOverlayPermission and stay on the screen. If it is present, they also call goToNextScreen. The fragment's own early path, taken when Settings.canDrawOverlays is true, calls proceedAfterPermission instead. So the button paths bypass whatever that method adds on top of plain navigation. That is probably some bookkeeping or a choice of destination.

I'll point every navigation call in the listener at proceedAfterPermission and leave goToNextScreen as the raw navigation step it probably wraps. Folding extra work into goToNextScreen could change other callers, which I still need to check. The branch that requests overlay permission stays as it is. In the fragment, the early path returns before the buttons, ad, listener and back-press setup. I'll post proceedAfterPermission on the view so it runs after the current function returns instead of synchronously. The listener already reads PermissionFragment.DEFAULT_VALUE, so the fragment needs to declare it. proceedAfterPermission must also be callable from the listener. Tests should cover three things:
- Each index, including an out-of-range one, ends in proceedAfterPermission when permission is granted.
- The not-granted cases only request the permission.
- The already-granted path runs proceedAfterPermission deferred, not during setup.